On the map view, tapping a marker sometimes shows the wrong title in the info popup, and tapping it again opens the actions of a different content item. This seems to happen when the item list includes entries that get no marker on the map. Each marker should always show its own item's title and open its own item's action, whatever other entries the list holds. Otherwise users see and act on the wrong content.

In MarkerOverlay's constructor, I walk the items list and add an OverlayItem to CListMapView.getMarkers(view) for each entry that gets a point. Part of the loop body comes before the GeoPoint is built, and the way it closes a block there suggests that some entries are probably skipped, for example ones with no usable map coordinates. onTap(int index) gets the index of the tapped marker. It uses that index directly in items.get(index) for the title, and in items.get(CListMapView.getCurrentIndex(view)) for the action lookup. If any earlier item has no marker, marker positions and item positions no longer match. Every marker after the skipped one then points to the wrong ContentItem.

I want to keep a record, in the constructor, of which item each marker comes from. An itemIndices list gets the loop index i each time a marker is added, so entry n holds the item index of marker n. A small itemIndex(markerIndex) helper converts the value at both lookup sites in onTap. I keep CListMapView.setCurrentIndex and the getCurrentIndex comparison in marker space, since they compare against the tapped marker index. Only the reads from items need converting. I could rebuild items so it holds only mapped entries, but items is probably shared with the list view, and filtering it could shift other indices. A side mapping is the smaller change. The list is raw and stores Integer objects, to match the rest of the class.

A test should build items where an early entry is skipped and later ones are mapped. Tapping the second marker should show that item's title, and a second tap on it should run that item's first action, not the one for the item at the same raw list position. A list with no skipped entries should behave as it does today.